In the net banking list, tapping a bank's row or radio button while the list is changing or animating can crash the app, because the tapped row no longer maps to a position in the adapter. Taps during that window should be ignored quietly, and normal taps should keep working.

Both click listeners, on rbNetBanking and on itemView, call holder.getAdapterPosition() and pass it to items.get(...) to read the bank code. After that they store the selection and call notifyDataSetChanged(). If a click arrives while a layout or data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, and items.get(-1) throws. That pending-change case is exactly when notifyDataSetChanged() has just been called, so a quick second tap can land in it. The fix is an early return in each listener when the position is NO_POSITION. I use getAdapterPosition rather than the position captured at bind time because the code already reads the bank code that way.

The comment says selectedPosition takes the bind-time position while the bank code comes from getAdapterPosition. That mismatch probably deserves its own look, but I am not changing it here. A test should run a click after notifyDataSetChanged(), before layout finishes, and assert that there is no crash and no callback. A second test should confirm that a normal tap still reports the correct bank code.